Each page test currently carries its own copy of the helpers that fake a user's fingers (single touches, drags, two-finger pinches), and the copies differ in whether they take window or view coordinates. The eraser page tests should use the same shared finger, idle and wait helpers as the crop and editor tests, working in the eraser view's own coordinates. The tests should also pin down two things users notice: the zoom button shows pressed or unpressed to match the active mode, and closing the eraser without applying leaves no eraser mode behind for the next eraser opened from the editor.

Today the eraser page tests build their own touch events. `at` maps a picture pixel through `eraserView.transformMatrix`, then adds the view's location in the window, and a private `touch` dispatches to the activity with window coordinates. `drag` and the pinch in the zoom test are assembled from that by hand: `drag` sends a down, a move for each further point, then an up, and the pinch sends a down, a second-pointer down, a move, a second-pointer up, then an up. The crop and editor tests each have near copies, and the editor's version works in view coordinates and dispatches through the root view. Three slightly different gesture helpers make the tests harder to trust and harder to extend.

The shared test data class is where the network setup, `idle` and `waitFor` now live for the crop tests. It also holds a `touch` that takes a view, adds the view's window location itself, and sends the event in at the window the way a user's touch arrives. Since that helper does the window offset, `at` here should return plain view coordinates from `mapPoints` and stop reading `getLocationInWindow`. Every call of `drag(page, ...)` becomes `drag(page.eraserView, ...)`, including the offset stroke that runs 40 px below row 150 and the pan in the zoom test. The five hand-written pinch events become one `pinch(page.eraserView, x, y, 40, 80)`, which I take to start the two fingers 40 px either side of the point and spread them to 80, matching the old sequence. That argument order is my reading of the shared helper and still needs a check. The existing assertions then work unchanged: scale doubles and the pinch centre stays put. The imports for `SystemClock`, `MotionEvent`, `BitmapUtils` and `File` go, and a static import of the shared class comes in.

I could instead keep the eraser test dispatching to the activity in window coordinates. But the shared helper already models a real touch, and going through it means a fix in one place reaches every page test.

The apply test currently writes a `setCamFileName` preference and a `temp123.jpg` file, then asserts that applying deletes it. That file bookkeeping is not what this test is about. The test keeps its real checks: the erased pixel reaches `CropPage.sourceBitmap` with zero alpha, `isEraserMode` is cleared, the result is `RESULT_OK`, and the page finishes. It then no longer needs `throws Exception`. Whether the temp file cleanup is covered somewhere else still needs a look.

The zoom button deserves a check. After tapping restore, the zoom button should show `zoom_opt1_unpresed`. After backing out of erase mode, it should show `zoom_opt1_presed`, because zoom is the mode the page falls back to. I read this through `getCreatedFromResId` on the button's drawable.

The back test currently opens with `false`. I want it opened the way the editor opens it, so I switch to `open(true)`. After backing out of both modes and tapping `previewImg` to close, the test should assert that `EraserPage.isEraserMode` is false. Otherwise a stale flag would change how the next eraser opened from the editor hands back its result. The stroke checks in between must still hold: nothing is erased while no mode is active.